The banner ad code on the edit-birthday screen refers to ad types and calls through short, unclear names such as b2.k_2, b2.i, C.b_2(11), b2.g_2 and adView.a(...). Nobody can tell what they do, and they do not line up with the public Google Mobile Ads API the rest of the app is moving to. The screen should still show its anchored adaptive banner the same way, but the code should read in terms of the documented ads classes so it can be maintained and upgraded.

Right now the banner setup in the edit screen creates a view typed as b2.k_2 from new b2.i(this). It sets the ad unit from R.string.Fb_banner and adds the view to the ad_container FrameLayout. It builds a request through C.b_2(11) and b2.g_2. It computes the width in dp as widthPixels / density, cast to int. It gets a size from b2.h_2.a(this, adWidth) and loads with adView.a(adRequest). All of it sits inside a try/catch that prints the stack trace. None of those names says what it is. The sequence matches the usual Mobile Ads banner flow, so I map it onto AdView held as BaseAdView, AdRequest.Builder, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I add the four imports from com.google.android.gms.ads.

I keep the request construction as new AdRequest(builder) to match the existing shape, rather than switching to builder.build(). This needs checking against the SDK version on the classpath, because that constructor may not be public. The width math, the container, the ad unit string and the exception handling stay exactly as they are, so behaviour should be unchanged.

The same pattern appears in the privacy, terms, delete-account and main screens, and they need the same mapping. On the delete-account and main screens the unclear Firebase user type, and on the main screen the native ad type, also get their real names. A test or manual check should confirm that the banner still loads into the container with the same ad unit. It should also confirm that the adaptive size is requested for the dp width that the cast produces.